On the clear-cache screen, the props row's size and clear action still go through the old props download manager. The rest of the app now manages downloaded props elsewhere, so the reported size and what gets deleted may not match the props files the app actually keeps. Clearing props should delete exactly the downloaded files counted in the size shown, using the current props handling.

Right now ClearCacheActivity reads the props cache size from PropsDownloadManager.INSTANCE.getCacheSize() when it refreshes the rows. When the user picks option 4, it calls PropsDownloadManager.INSTANCE.clearCache(). Props download state is now owned by PropsHelper, and that object already has getCacheSize(). So the screen should talk to PropsHelper for both operations. Otherwise the number shown and the files deleted come from two different sources and can disagree. PropsHelper has no clear method yet. I'm giving it a clearCache() that walks PropsDbManager.getAll() and deletes each entry's localPath, which are the same files getCacheSize() adds up. Keeping the size and the delete in one object means the row should read zero after a clear.

Edge cases: getAll() can return null, so the safe call has to stay. A file that fails to delete is not removed, and a later refresh probably still counts it. While I'm here, the SMAlertDialog import moves to its new shared view dialog package, and I need to check that no other callers of PropsDownloadManager remain. A test should seed props records with local files, clear them, and check that getCacheSize() then drops accordingly.